The office support screen's presenter and fragment are typed against the generic SocialNetworksView interface. That ties an unrelated screen to the social networks contract and its methods. The screen should have a view contract of its own so each can evolve independently.

Right now OfficeSupportPresenter extends BasePresenter<SocialNetworksView> and overrides attachView with a SocialNetworksView parameter. OfficeSupportFragment implements that same interface. So the office support screen borrows another feature's view interface through the views package import. The reason seems to be historical convenience rather than any shared behaviour. I want the presenter generic, the attachView signature and the fragment's implemented interface all switched to an office-support-specific view. The presenter already lives alongside it, so the views.SocialNetworksView import goes away.

The new interface has to declare whatever methods the presenter actually calls on the view after isAuthorized resolves. That needs a look, so nothing the fragment currently overrides is lost. The fragment also moves to ForegroundComponentHelper.getComponent().injectOfficeSupport(this), so the component needs that injection method. I should check that nothing else still expects this screen as a SocialNetworksView. A compile plus a quick run of the screen's authorized and unauthorized paths should confirm the wiring.